Several request bodies can be posted without the field that the handling job depends on. Examples are the account on a current-password change, the account ID on a ciphertext password update, and org IDs on bind/unbind. The job then fails deep inside or acts on nothing. These requests should be rejected up front with a clear 400 message naming the missing field, so callers know what to fix.

In AccountModel, ChangeCurrentPassword.account and UpdatePasswordCiphertext.accountId are plain fields with no constraint. An empty JSON body still binds and is passed on, and the missing value probably only shows up later as a null in the service. The same gap exists in the sibling models: UserModel's BindOrgs, UnbindOrgs and CopyPrivilege, TenantModel's ServicePackageList, TenantPolicyModel.Save, and the Company import tax number. I am putting @NotNull with a Chinese message ("账号不能为空", "账号ID不能为空") on the field itself rather than adding null checks in each controller or service. Bean validation already turns these into bad-request responses that carry the message. This relies on the endpoints validating their bodies, and that still needs a check for each route. For the Company import the tax number is inherited from Save, so the constraint goes on an overridden getter with @NotBlank, which also rejects an empty string.

The test should post an empty body to each affected route, including /api/current/accounts/user-update-password and the PUT /api/global/accounts/password-ciphertext. It should assert a bad request whose text contains the expected message. Current-scoped routes need to run as the tenant's admin.